The request to show the progress dialog is sent to the shared handler as the bare number 123124, repeated in many activities and fragments. That is hard to read and easy to mistype. All callers should use one shared, named value, and the dialog must keep appearing as it does now.

In this activity, the start of the POI detail search and onMore both call handler.sendEmptyMessage(123124). The same literal appears in the bus line, web page, oil, mobile, pension, water binding, illegal-car, points and map screens. Nothing in those calls says the message means "show progress". The receiving side probably lives in the base activity's handler, and I still need to check how it matches on that value.

I'll use Common.SHOWPROGRESS from the utils package, importing Common wherever it isn't already imported. I prefer this to a per-class field, because it gives every screen the same source and the handler can compare against the same name. Whatever the constant holds, the base handler has to recognise it, so that side needs a look too. Otherwise every dialog would silently stop showing. I'm not changing the order of calls in onMore, only the value sent. A test should pin down that starting a detail search, and loading more, still brings up the progress dialog.